The app chooser dialog can crash if it is dismissed or detached while its background task is still loading the list of email or SMS apps. The load should finish cleanly no matter what happens to the dialog in the meantime.

Today LoadAppsTask calls getActivity().getApplicationContext() inside loadApps, which runs in the background. If the user dismisses the dialog, or rotates the device, before the query returns, the fragment has no activity and getActivity() returns null. The call then throws a NullPointerException on the worker thread. The fix is to capture the application context in a field when the task is created, while the fragment is still attached, and pass that field to MailUtils.getEmailApps and getSmsApps for both type branches. The application context is safe to hold for the whole task because it does not tie the task to the dead activity.

I am not adding a null check on getActivity() inside loadApps. That would only skip the load silently, and the same race would still exist between the check and the call. This assumes the task is constructed while the fragment is attached, which is probably the case where it is started, but I should confirm that. The post-load step that shows the apps may also touch the activity and needs its own look. A test should dismiss the dialog before loading completes and check that nothing throws.